The access-decision helper still calls the old opaque age-check API and returns its unclear pair types, and nothing makes sure the age check is set up before it is asked. Callers need a readable ads/access decision that works even if the age check has not been set up yet.

Right now accessDecisionCoroutine just returns whatever u_2.u() gives back, typed as Pair<q_2, f2>. Those names are unclear and tell callers nothing. The age-safety code now exposes AgeSafetyManager, along with AdPersonalization and AccessStatus enums, so this helper should return Pair<AdPersonalization, AccessStatus> and delegate to AgeSafetyManager.awaitUserAccess(). The pair stays in the same order, ads first and access second, and it is passed through unchanged.

The helper also cannot assume anyone has initialised the manager. I'll call AgeSafetyManager.initialize(MyApplication.getApplication()) right before awaiting. Using the application context rather than an activity avoids tying the manager to a screen. The doc comment says setup happens once, so I still need to check that initialize really is a no-op when called again. That matters because this helper may run more than once.

Every caller that destructures the old pair needs its types updated. A test should pin two things: the pair returned is exactly what awaitUserAccess() returns, and a second call does not set the manager up again.